The Castor-generated stmml classes (Annotation, Action, Appinfo, Alternative, ActionList) each find their own Class object for unmarshal through a string lookup that is cached lazily in a mutable static field. This is boilerplate. It is not checked by the compiler, because a renamed class only fails at run time. It also exposes package-visible statics. The unmarshal methods should refer to their own class directly, with the same behaviour.

Annotation.unmarshal currently checks whether the static annotationClass is null. If it is, it calls loadClass("net.sf.mirotro.stmml.Annotation") and caches the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The comments admit that racing first calls repeat the lookup. That is harmless, but it is unnecessary machinery: the method names its own type, so a class literal gives the same Class with no reflection, no cache and no checked exception. A class literal also turns a wrong name into a compile error rather than a runtime one. The class is already loaded whenever unmarshal runs, so the error path can never fire.

I'll use Annotation.class directly and delete both loadClass and annotationClass. I'll do the same in Action, Appinfo, Alternative and ActionList so the generated classes stay consistent. Both members are package-visible statics, so before deleting them I still need to search the package for any other code that calls loadClass or reads those fields. A test should unmarshal a small Annotation document and confirm that it returns the right type. Running the same test twice would confirm that repeated calls still behave the same.